Parameter null checks across the core utilities go through several different helpers, including uv.g, Checks.checkParameterNotNull and NullChecks.checkParameterNotNull, and function objects use their own lambda and unit types. We want one standard Kotlin null-check and lambda convention everywhere, so the code is consistent and easier to read.

In MathUtils, coerceInRange and stepProgression both start by calling uv.g on their range argument, passing a label ("range" or "<this>"). The name uv.g says nothing about what it does. Other classes do the same job through Checks.checkParameterNotNull or NullChecks.checkParameterNotNull, so one idea is spelled three ways. The clean fix is to call the Kotlin runtime's Intrinsics.checkNotNullParameter directly. I would not just rename uv, because that still leaves a private helper to keep in sync. The labels stay as they are. The rest of each method stays as is: the cast to kf, the read of its a and b fields, and the throw on a non-positive step.

I swap the uv import for the Intrinsics import. Any remaining uv.g calls in this file would break, so I need to confirm there are none. Along with this, the callback classes move to Lambda, Function1 and Unit.INSTANCE. A test should pass null as the range and check that a NullPointerException is thrown, so the behavior is pinned.